The view models hold their RxJava subscriptions in a container typed by the unclear name `b_2`, imported from `io.b.b`. Readers can't tell what it is or what its `a` call does. PreviewViewModel and the other view models should use RxJava's standard `CompositeDisposable` type, so the lifecycle cleanup is readable.

In PreviewViewModel the `disposables` field is declared as `b_2` and built with `new b_2()`. The import is `io.b.b.b_2`. Judging by how the sibling view models use the same field, it is the composite that collects subscriptions until the view model is cleared, with `a(...)` adding to it. Nothing about the name says that. I'll switch the import to `io.reactivex.disposables.CompositeDisposable` and retype the field. I'm replacing the type itself rather than wrapping or aliasing it, because the other view models move the same way and a single consistent type is easier to follow.

Any call on `disposables` in this file, probably `a(...)` and possibly a clear in `onCleared`, has to use the real method names, `add` for adding. The same swap and rename is needed in AgreementViewModel, LoginViewModel, MainViewModel, ReportMenuViewModel, StoryPublishViewModel, MultiImagePickerViewModel and FeedTagStoryHomeViewModel. I'll leave the other unclear types such as `c_2` and the stream operators alone. A test should confirm that subscriptions added here are disposed when the view model is cleared.